SearchResultFragment tells SearchActivity which page to show by passing bare numbers, 101 and 102, to switchFragment, and the nearby comments repeat those numbers. A reader has to look up what each number means, and nothing ties them to the activity's own page identifiers. If those identifiers are ever renumbered, the fragment keeps compiling and quietly goes to the wrong page. The calls should clearly say "input page" or "result page", using the activity's own page identifiers. Behaviour must stay the same. A couple of needless casts in the result adapter are also worth tidying.

Right now the fragment switches pages in three places. On Enter in the search box, after the keyword is saved to search history, it calls switchFragment(102, MobileApplication.sApp.root, keyword). The delete icon's click handler calls switchFragment(101, null, null). A second listener, further down, also saves the keyword and then calls switchFragment(102, ...). SearchActivity switches on the named constants Fragment_Inputing and Fragment_Result, so the fragment is hard-coding their values. That is the cause: the literals duplicate those constants and can drift away from them without any error. The parameter in switchFragment is also named typeId, which is easy to confuse with the program "type" used all over this file. I'm renaming it to fragmentId, along with both matching assignments to currentFragment, so it is clear the argument selects a page.

The obvious fix is to reference SearchActivity.Fragment_Result and SearchActivity.Fragment_Inputing directly. I could introduce an enum or split switchFragment into separate methods, but that would mean changing the activity's API and every caller for no functional gain. Using the constants the activity already switches on is the smallest change that removes the duplication. I still need to check that both constants are reachable from this fragment, for example that they aren't private. I also want to confirm they really equal 101 and 102, so that behaviour truly doesn't change. The comments that mention "fragment 101" and "code 102" should describe the page instead, so they don't go stale the same way.

While I'm in the adapter, two casts do nothing. getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type is redundant. Casting data.getUrl().get(1) to String is redundant only if getUrl() returns a typed list of strings. I should check its declaration, because if it returns a raw list, dropping the cast changes which putExtra overload is chosen, or breaks compilation. Neither cast changes the poster sizing or the Intent extras sent to VideoView_TV.

Other callers of switchFragment, such as SearchInputFragment, probably pass literals too and deserve the same look. A test should check three things. Pressing Enter with text saves the history entry and shows the result page with the root type and keyword. Tapping delete returns to the input page. currentFragment ends up equal to the constant for whichever page was shown.